The bind-phone screen still sets up its status and navigation bars through the old `SystemBarConfigurator` helper. The rest of the app is standardizing on ImmersionBar for system bars. This screen should configure its bars through ImmersionBar as well, with the same look as today.

Right now `initSystemBar` in `SafeBindPhoneActivity` gets a configurator from `SystemBarConfigurator.create(this)` and calls `reset()`. It then sets dark status bar icons with 0.2f via `statusBar(true, 0.2f)` and a transparent status bar color. It sets the navigation bar with `navigationBar(true, 0.2f)` and finishes with `apply()`. Other activities in this migration switch to `ImmersionBar.with(this)`, so this screen should follow. Once all callers move over, the old helper can probably go.

I'll keep the same sequence of settings and only change which call each one maps to. `with` replaces `create`, and `reset()` stays. `statusBarDarkFont(true, 0.2f)` replaces `statusBar`, `navigationBarDarkIcon(true, 0.2f)` replaces `navigationBar`, and `init()` replaces `apply()`. I'm not changing the structure, such as switching to a scope function, so the edit stays small. The import also has to change. On a device, I should check that the status bar stays transparent with dark icons and that the navigation icons are still dark.